The background style listener looks up its panels and matches radio buttons by raw numeric resource IDs such as 2131558427. Those numbers say nothing about which view they mean, so the code is hard to read and review. They also break silently whenever the resource table is regenerated and the IDs shift. I want the listener to refer to its views and radio buttons through the app's generated resource constants, with exactly the same visibility and preview behaviour as today. The related customize listeners and adapters should get the same treatment.

Today onCheckedChanged fetches two LinearLayouts with findViewById(2131558427) and findViewById(2131558430) and switches on four literal IDs. Each case sets the scroll view's visibility, and for the color and gallery choices it shows one inner layout and hides the other. It stores the same literal in owner.selectedStyleId and calls refreshPreview unless owner.loading is set. The literals are the only link to the layout XML. If a resource is added or renamed and aapt renumbers, the lookups return the wrong view or null, and the switch falls through without any error.

I'll import com.rennonia.kplus.R and replace each literal with its named constant: lay_gallery and lay_color for the panels, and radio_color, radio_gallery, radio_wall and radio_default for the cases and the stored selectedStyleId. Writing R.id directly is cleaner than the alternative of keeping local named int constants that mirror the numbers, because those would still go stale. One catch is that R.id fields are only compile-time constants in an application module. In a library module they are not final, and switch labels on them would not compile, so I should confirm this is the app module. The BackgroundPatternListener, CustomKeysAdapter and KeyEditClickListener classes get the same substitution, including R.layout for the inflated layouts.

Everything that reads selectedStyleId elsewhere, probably when saving or restoring the choice, must compare against the same R.id constants and not old literals, so those places still need a look. The setVisibility(0) and setVisibility(8) calls stay as they are. A test should check each radio choice: the resulting scroll view and panel visibility, the stored selectedStyleId, and that refreshPreview is skipped while loading is true.